Permission, color and system-service lookups across the app go through a homegrown `ResourceUtils` helper in `app.ext`, which largely duplicates what AndroidX already provides. These calls should use the standard AndroidX `ContextCompat` API instead, so there is one well-known, maintained way to do these lookups.

In DeviceInfo2, the carrier lookup decides whether it may read the active subscription list by calling `ResourceUtils.checkSelfPermission` for READ_PHONE_STATE and comparing against PERMISSION_GRANTED. Without the permission, or with an empty list, it falls through to getSimOperator. The same helper, sometimes under the name `checkPermission`, is used in several other callers: the permission tracker, the Permissions utility, the location code, the camera scan fragment and the notification manager. `getColor` and `getSystemService` from it are used elsewhere too.

I'll switch the call to `ContextCompat.checkSelfPermission` and replace the import. The arguments and the comparison stay the same, so the granted and denied branches should behave as before, assuming the helper returned the same int codes. I'm doing this sweep project-wide instead of thinning `ResourceUtils` into a wrapper, so callers depend on AndroidX directly. Once the sweep is done, I still need to check whether anything still refers to `ResourceUtils` before it can go. A test should pin down that, without READ_PHONE_STATE, the subscription list is skipped and the getSimOperator result is used.